The bot list presenter, like its sibling presenters, hands the shared app component holder to its base class and its gateways where an observe-on scheduler belongs. Results from io work need to come back on the Android main thread, so the view can be updated without threading problems.

BotListPresenter passes AppComponentHolder.getInstance() as the first argument to super, to TradeGateway and to BillingBridge. Schedulers.io() goes in the second slot. Judging by that pairing, the first slot is probably meant to be the scheduler that results are observed on, and a component holder does not fit it. The sibling presenters are in the same state, and they do not even agree on where the holder comes from. Some import it from app.core.component, some from app.core.threading and some from app.di.component, and some call getInstance while others call getComponent. That inconsistency points to a leftover wiring mistake, not a design choice. I could route the scheduler through the holder, but every constructor already takes a scheduler pair, so passing AndroidSchedulers.mainThread() directly is simpler and matches Schedulers.io().

I will make the same replacement in the base call and in both gateway constructors, and drop the holder import. The other presenters need the same fix, and ProviderBase's constructor signature still needs a look to confirm what it accepts. A test should check that reloadBots delivers its load-listener callback on the main thread while the work itself subscribes on io.